The code that parses a scanned community QR payload uses misleading variable names. The first pair holds the type marker and the second holds the community id, but they are named as "code" and "name". Rename them so the parsing reads correctly, with no behavior change.

The decrypted string is split on ";" into pairs. If there are at least two, the first and second pairs are each split on "=". The check then requires both splits to have exactly two parts, the first pair's value to equal "CommunityInfo", and the second pair's value to be non-empty. The cell code passed to CloudServerRequest.getBuildInfo comes from the second pair. The comment above already describes this. The trouble is the names: tempList, cellCodeInfo for the type pair, and cellNameInfo for the pair that actually carries the cell code. Someone reading it would think the code comes from the first pair and that a name is involved at all.

I'm only renaming: tempList becomes pairs, the first split becomes typePair, and the second becomes cellCodePair. The final cellCode then plainly reads from cellCodePair[1]. The conditions, indices and comparisons stay exactly as they are, so rejection of extra "=" and the ignoring of extra pairs don't change. These names are local to this block, so nothing else needs updating. A test would feed "type=CommunityInfo;code=X" and expect X, and check that a missing pair, an empty value, or a double "=" is rejected.